When the cached outline bitmap is checked for reuse, the check compares the layout size instead of the size the path actually needs. A path whose bounds go past the layout can reuse a bitmap that is too small and get clipped. Reuse should depend on the path's required bitmap size.

Right now the reuse check unpacks scope.params.size() into two floats, width from the high 32 bits and height from the low 32 bits. It compares them against the cached bitmap's width and height. A new bitmap is created when either layout dimension is larger, when nothing is cached, or when configFits is false. The layout size is the wrong measure, though. What gets drawn is the path, and its bounds can be larger than the layout. Then the cached bitmap passes the check, gets reused, and the outline is cut off.

A bitmapSize value is already available here, probably holding the pixel dimensions from the path bounds as two packed ints. I'll compare its high and low halves, as ints, against the bitmap's width and height, and update the comment to say "path bounds". I should still confirm that createBitmap is given that same size. A test should draw a path that extends past the layout after a smaller bitmap is cached, and check that a larger bitmap gets allocated.